When a slice is taken from StreamingFileBuffer and more of the file is read afterwards, the slice's contents can change, because the wrapped buffer moves bytes as it pulls in the next chunk. Slices should keep the bytes they had when they were taken.

Right now readSlice calls ensureReadable and then returns buffer().readSlice(length), which is a view into the wrapped buffer. When a later read such as skipBytes pulls in the next chunk, the bytes in that buffer move, so the view ends up pointing at different data. readRetainedSlice has the same problem because it returns a retained view into that same buffer. A view can't survive that compaction, so the fix is to hand back a copy made with Unpooled.copiedBuffer. That costs one copy per slice, but the callers get stable bytes.

readRetainedSlice can just delegate to readSlice. The copy belongs to the caller, so releasing it once frees it, the same as releasing a retained slice once. The test opens the boundary file with a 16-byte chunk, takes a 4-byte slice, skips 30 bytes, which forces a refill, and checks that the slice still equals the chunk's first 4 bytes.